Several Java helpers in the game's Android layer assign values to local variables that are read exactly once and then thrown away, such as an icon id lookup and the parsed URL for the browser intent. This adds noise to already cluttered code. The wanted outcome is tidier code with identical behaviour.

In GameBase, the drawable lookup logs the package name, stores the result of getResources().getIdentifier in iIconId, and returns it. The open-URL code parses the url into content_url only to pass it to intent.setData. Neither temporary adds meaning, so I fold each expression into its single use. The method still returns 0 when no drawable has that name, and the intent still gets ACTION_VIEW, the parsed Uri and the pinned browser class. I leave the Log.i call and the setClassName fallback comment as they are. The same cleanup covers UploadPic's split declaration, HeadPhotoEditActivity's fileName and final_url locals, and AppActivity's picked alias.

AppActivity needs care. Its Runnable captures data directly, so I need to check that the onActivityResult parameter is final or effectively final under the Java level the project builds with. If it is not, that alias has to stay. No behaviour should change. A quick check should confirm that icon lookups return the same ids, including 0 for unknown names, and that the browser intent carries the same action, data and component.